The option-route tests do not open the options entries the way a user does. They reach into the remembered composition and run the navigation action on an internal controller. That is brittle, and it skips the real 我的 page and its entries. The tests should open each entry by tapping 我的 and clicking its label, then still check the route that opens.

Right now `open(n)` saves the session, idles, then pulls the controller out of the composition's private "slots" map by reflection. It calls `nav.NavAction(controller(), n).f()` on it and checks `nav.NavAction.ROUTES[n - 1]` against the navHost's route. The doc comment admits the options page is not built yet when this runs. So the test depends on a private field and on which controller happens to be remembered, and it never exercises the actual options UI.

I'll replace that with `screen.tap("我的")`, then `screen.click` on the entry's label. The labels are 邮箱注册, 公告, 订阅, 更新日志 and 好友, indexed by n−1 so they line up with ROUTES. The `controller()` helper then goes away. The route assertion stays, so the test still pins that entry n opens the route NavAction n would. If the label order ever drifts from ROUTES, the test fails, which is what I want. The label lookup probably also depends on those texts staying unique on the page, which is worth a glance.